Three menu flows are incomplete. Menu 3 offers only two entries where a third (text index 35) belongs. Pressing DOWN on player select does nothing, though it should lock the carousel so the name can be edited. In the result drawing, case 4 gets no "DO YOU WANT TO TRY AGAIN?" prompt, which case -1 already shows.

The menus come from `menuTable`, one row per menu state, holding `langText` indices except row 5, which is drawn from `Mid.languageNames`; row 3 holds only {4, 5}. Appending 35 to that row is enough to add the entry. The harder part is whatever selects items in menu 3: it probably switches on the chosen index and may need a branch for 35, so I still need to check it. In the key handler, DOWN (codes 6 and 56) sets `directionHeld` and then returns early for menu states 7, 10 and 9. Player select (state 7) therefore never reacts to DOWN. I want DOWN there to set `selectionLocked` and clear `allowMove` before that early return, so the carousel stops and the name is editable. I must confirm the code that unlocks the selection also restores `allowMove`, otherwise the carousel stays frozen.

In the result rendering switch, case -1 wraps `resultText` with the try-again question. I make case 4 fall through into that branch. That reuses the same wrap width and alignment and avoids a second copy of the string. A test should confirm DOWN on menu 7 leaves the selection locked, and that menu 3 shows three entries.